The QR scanning screens drive the zxing CaptureManager through single-letter methods (c, g, h, i) that do not match the library's documented lifecycle API. They should use the real calls so they compile against the library and read clearly.

Today this activity builds a CaptureManager around the DecoratedBarcodeView and initialises it from the intent with a fresh Bundle. It then calls capture.c() to start scanning, capture.g() in onDestroy, capture.h() in onPause and capture.i() in onResume. Those names are unclear, and they probably do not resolve against the CaptureManager API, which offers decode, onDestroy, onPause and onResume. The pairing is already right: each activity callback forwards to the matching manager call. So the fix is a straight rename at each call site, with order and placement unchanged, and the camera still released in the background and reacquired on resume.

ScanQrCodeActivity has the same four calls and needs the same rename. It also needs an explicit DecoratedBarcodeView cast on its findViewById, probably for the SDK level the project builds against. Any other screen that uses CaptureManager still needs a look. A test should check that scanning starts after initView and that pause, resume and destroy each reach the matching CaptureManager method.